UIReader records the wrong name for a controller's interface. For a declaration such as "class A implements LoginApi, Serializable {", it stores "LoginApi," with the trailing comma. When a brace follows directly, the brace is kept too. Because of this, the recorded interface name does not match the real type name, and anything that looks it up by name fails. The interface name should be stored clean, with no punctuation. The class's log messages should also appear under its own name, not under ProgramReader's.

In getcontrollerInterface, the code takes the text after " implements " and splits it only on spaces. So the first token keeps whatever punctuation touches the name. With "LoginApi, Serializable {" the token is "LoginApi,". With "implements LoginApi{" it would be "LoginApi{". The Javadoc even states that the comma is kept, which makes the flaw look intended. The cause is the delimiter set. I'll widen the tokenizer delimiters to space, comma and opening brace. That drops the punctuation and still yields the first interface name.

I considered stripping trailing characters from the token afterwards. Changing the delimiters is simpler and also covers a brace glued to the name. The existing check that skips a first token equal to Serializable (ignoring case) now works when Serializable is followed by a comma. Before, "Serializable," would not have matched. A generic interface such as "Api<T>" still keeps its angle brackets, which I'm not addressing here. The "last matching line wins" behaviour stays as it is. The Javadoc needs updating to say the comma is not included.

While I'm in this class, I'll fix two small things. The logger is created with ProgramReader.class, so log output is attributed to the wrong class; it should use UIReader.class. There are also two pointless (String) casts on client.get(...) in the null checks of the controller-client collection. They add nothing to a null comparison and would throw a ClassCastException if a value were ever not a String. A test should feed lines like "class A implements LoginApi, Serializable {" and "class B implements FooApi{". It should check that controllerMap ends up holding exactly "LoginApi" and "FooApi", and that a leading Serializable is skipped.